On the camera control screen, two things misbehave. After a swipe on a two-lens camera, once the camera answers, the whole screen freezes for about a second before the other lens's view appears. Pressing a volume key while the shutter is disabled, for example during a mode change, still fires the shutter. The view switch should wait without freezing the screen, and the volume keys should act only when the on-screen shutter could be tapped.

In the isFinish callback for a two-lens switch, the code calls Thread.sleep(1000) and then hides the cover and calls startPlay(). This callback probably runs on the main thread, so the sleep blocks the UI for that second. I'll schedule the same two steps on the activity's handler with postDelayed of 1000 ms instead, which keeps the one-second wait without blocking anything. A test should check that the cover is still VISIBLE while the main looper keeps running but the clock has not moved. It should then check that it later becomes INVISIBLE with the player playing.

In onKeyDown, the volume keys disable all widgets and call mCamera.shutter with the inverse of mShutter.isStart(), and nothing guards this. I'll do it only when mShutter.isEnabled(), matching what a tap on the button allows. Inside that branch I'll also set mCamera.IsCMD = true and mCamera.shutterFinish = false before calling shutter, as I expect the button path does; that still needs checking against the click handler. The key event is still consumed in either case. A test should press volume-up during a photo-mode switch and confirm that no recording starts.